In the apply-goods list, the goods picture appears on the wrong tabs. It is hidden when index is 2 and shown for every other index. It should be the other way round: the picture shows only for index 2 and is hidden everywhere else.

In the adapter's convert logic, the visibility of img_showGoodsPicture_sqthi is set with helper.setGone. Right now index 2 gets false and every other index gets true. The comment above the branch explains this with a misreading: it says setGone(id, false) keeps the picture visible. With BaseViewHolder.setGone, the boolean means visible, so false sets the view to GONE. The code therefore does the reverse of what is intended, hiding the picture on index 2 and showing it elsewhere.

I'm keeping the if/else on index == 2 and swapping the two arguments, so index 2 passes true and the else branch passes false. I'm also rewriting the comment so it states the real meaning of the parameter. I could collapse the branch into setGone(id, index == 2), but keeping the explicit branch reads closer to the existing style. Because RecyclerView recycles rows, both branches must always set the visibility, and they do. A test should bind rows with index 2 and with another index and check that the picture is VISIBLE and GONE respectively.